The fee receipt, fee register and fee summary lists each build their "translated label, space, amount" text by hand. Every amount field repeats the same pattern, which makes the lists easy to get out of step. All fee lists should format labelled amounts the same way.

Right now, in FeeReieptAdapter.getView, the receipt row writes Common.getLangString("Receipt") + " " + b.ReceiptNo and Common.getLangString("Paid") + " " + b.PaidAmount inline. FeeRegisterwiseAdapter and FeeSummaryAdapter repeat the same concatenation for every amount. The summary adapter also wraps its bus-fee and non-bus branches in a long ternary. So the rule "translated name, one space, value" is written out many times, and changing it means touching every call site.

I'm adding one package-visible static helper, label(name, amount), on FeeSummaryAdapter, because that adapter already formats the most fields and the others can reach it. It takes Object, so the receipt number and the different amount types all go through it. The receipt adapter switches to it for "Receipt" and "Paid". The date suffix, register name, transaction type and party name stay as they are. FeeRegisterwiseAdapter no longer needs the Common import. A test should check that label returns the translated name, then a single space, then the amount.